The city lookup helpers crash with a NullPointerException when they are called before any city list has been loaded. Looking up a city name by code, or a code by index, should return an empty string in that case. Callers early in startup should not have to guard against an unset list.

At the moment getCityNameByCode and getCodeByIndex iterate the static citylist directly. The enhanced for loop in the first method and citylist.size() in the second throw if the list has never been set. The existing comment in getCodeByIndex already says an out-of-range index yields an empty string. So callers expect an empty string for "nothing found", not an exception. The unset list fits that same contract, and I'll add a null check at the top of each method that returns "". I'll also extend the comment in getCodeByIndex to say so.

I could default citylist to an empty list instead. But it probably gets reassigned elsewhere, perhaps to null, so a guard at the point of use holds up better. Other methods in this class that touch citylist still need a look for the same issue. In getCityNameByCode a null cityCode would still throw once the list is set, and that stays as it is. Tests should call both methods with citylist null and expect "". They should also confirm that normal lookups and out-of-range indexes still behave as before.